The emoji category cache helper only accepts an ArrayList of EmojiCategory. So callers holding a List of categories, for example one straight from Gson or from getEmoji-style accessors, must copy it first. It should accept and return any List so the emoji pages can pass category lists through unchanged.

EmojiHelper is what the emoji pages keep in preferences as JSON. Right now it stores emojiList as an ArrayList<EmojiResponse.EmojiCategory>. That concrete type shows up in the field, the constructor and getEmojiList. EmojiResponse already works in terms of java.util.List, and its category entries are moving to a List<Emoji> for their emoji. The concrete ArrayList in the helper forces copies and casts at every call site. I'll widen all three to List and swap the import.

Gson reads a List field back as an ArrayList, so the stored JSON under "emoji_list" keeps the same shape. Callers that assign getEmojiList() to an ArrayList variable will no longer compile, so I still need to check the call sites. EmojiResponse's empty nested EmojiHelper is going away in favour of this class. A test should round-trip a helper through Gson and get the same category and list back.